The flat offer list models (rent, sell, new-building sale) each implement a different mix of older holder interfaces, with different property names and formatter signatures. This makes them impossible to treat uniformly, and there is no model at all for a flat rented in a new building. Bring the rent flat offer onto the same shared contract the other flat offers now use, so list code can handle every flat offer the same way.

Today UiRentFlatOffer implements Selectable, FlatOfferProvider, DataSourceProvider and HasState. It overrides flatOffer, flat (a Flat) and infrastructure (an InfrastructureFilter) from those interfaces. It exposes getFilterOptions, which returns FilterOption items, and its formatDescription takes formatters over Array<Any?>. The sell and new-building sell models are moving to DataSourceProvider and HasState as the shared surface. Under that contract the flat is exposed as `source: Flat`, infrastructure as `state: Infrastructure?`, detail rows come from buildDetailItems returning OfferDetailItem.Parameter via flatOffer.buildDetails, and formatters take Array<out Any?>. Rent still speaks the old vocabulary, so it has to follow.

I'll drop Selectable and FlatOfferProvider from the supertypes. That means flatOffer is no longer an override and becomes a plain val. flat and infrastructure get renamed to source and state, and state becomes nullable Infrastructure. getFilterOptions is replaced by buildDetailItems. I'll widen the formatter arrays to `out Any?` so callers can pass any array. The new rent-in-new-building class would need the same shape, and it too should use the interfaces rather than more bespoke holders.

Callers that read `.flat`, `.infrastructure` or getFilterOptions on the rent offer need a look. So do any places that cast it to Selectable or FlatOfferProvider. A test should check that source and state return flatOffer's flat and infrastructure. It should also check that buildDetailItems matches flatOffer.buildDetails, and that formatDescription still delegates to formatTitle with only the first two formatters.